In the special-price dialog, typing something that isn't a number, such as a lone ".", crashes the screen instead of asking for a price. It should show the same "请输入价格" prompt that empty input already gets. Separately, the screen's RestChoiceEven bus subscription should end when the activity is destroyed.

The price handler turns recommendPrice into whole fen with new BigDecimal(recommendPrice).multiply(new BigDecimal(100)).intValue(). The comment already admits that non-numeric text makes BigDecimal throw NumberFormatException. Nothing catches it, so input like "." crashes. Empty input apparently gets "请输入价格" somewhere earlier, probably in a check I should look at. Listing every bad form ahead of time would be brittle. Instead I'll wrap the conversion in a try block, catch NumberFormatException, show the same toast, and return before params.put("price", …) and updatePrice run. The intValue truncation stays as it is. The test should enter "." and expect the toast, then enter "2.8" and expect unitTagPrice to be 280 with the dialog closed.

The RxBus.observe(RestChoiceEven.class) subscription is never disposed, so it outlives the activity and keeps it alive. Adding compose(bindLife(LifeCycle.DESTROY)) ties it to destroy.